In this camera activity, the batch-id success handler reaches into `resource.data` with unchecked casts to a Retrofit `Response` and to `FFABatchIdResponse`. That adds noise and hides the real type. The handler should read the batch id through the data's own type, and the imports that only served those casts should go. Behavior stays the same.

The `Status.SUCCESS` branch writes the batch id to the log and stores it in `SharedData.analysisBatch.cloudId`, then calls `updateAnalysisBatch`. The log line uses a nullable cast chain. The assignment casts `resource.data` to `Response<*>` and then casts the body to `FFABatchIdResponse`. The other camera activities get the same cleanup and then read `data?.body()?.body?.batch_id` directly. So the resource is probably typed with the Retrofit response of `FFABatchIdResponse`, which makes the casts redundant. I should still confirm the view model's return type, because without that type the direct access will not compile.

I read the field through the type instead of adding a helper, which keeps this site matching its siblings. The log keeps the fully null-safe chain. The assignment uses `!!` on `data` and on `body()`, which keeps today's failure when the body is missing: the old non-null cast also throws on null. The `FFABatchIdResponse` and `retrofit2.Response` imports become unused and should be removed. A test should check that a successful response sets `cloudId` to the returned `batch_id` and triggers `updateAnalysisBatch`.